The chat-forward picker test plants its friend Bob straight into the local UserSession as a hand-built Profile with a made-up id of 5005 and hand-set friendship and block values. So it never checks that a real friend, as the server reports him at sign-in, shows up in the forward list. Bob should be a genuine server-side friend of Ann, and the test should prove that the picker returns him.

Right now setUp signs Ann in and then builds a Profile for Bob by hand. It sets userTableId 5005, the first name, friendship status 1 and block value 1, and pushes it in through addOrUpdateFriendProfile. The assertion later expects receiver id 5005. This is a guess at what a friend list gives. If the real sync fills in other fields, or leaves some out, the picker could fail for real users while this test still passes. I want Bob to come through the same path a signed-in user's friends do.

So I add Bob to the stub server with addUser and make the friendship mutual by putting each utId in the other's friends map. I do this before signIn. After sign-in I trigger the friend fetch with ContactSyncManager.getInstance().syncContact(true), since the sign-in would fetch the list anyway. The sync is asynchronous, so I wait up to 20000 ms for UserSession.isFriend(bob.utId) rather than asserting at once. Bob becomes a StubServer.User field, so the test body can check picked.getReceiverId() against bob.utId and not a hard-coded 5005. The display name is still "Bob". The Profile import goes away. The test should pin down that a server-synced friend is offered and returned with his real id and name.